ImageViewEpub still depends on android.util.FloatMath for its pinch-zoom maths. Newer Android SDKs no longer provide it, so the image viewer breaks there. It also uses the old colour helper, which the rest of the app is moving away from. It should build on current SDKs and keep zooming and background colour behaving as before.

ImageViewEpub computes the pinch scale factor as the square root of the squared-distance ratio against pinchStartDistance. It does this with FloatMath.sqrt, then multiplies by the start scale and clamps against maxScale. FloatMath is deprecated and removed from newer SDK levels, so this import is the blocker. Math.sqrt cast to float gives the same value for practical purposes, so the ratio and the clamping stay unchanged. I will drop the FloatMath import.

onDraw paints the background through ColorUtil.toColor(backgroundColor). Other code, such as the circle menu's colour picker, already goes through ColorConverter.toArgb, which takes a HighlightColor and returns an opaque ARGB int. I will switch to that converter. One difference is that it returns 0 for a null colour, and I should check whether backgroundColor can ever be null. Whether ColorUtil has other callers still needs a look. A test should check that moving two fingers from 100 to 200 px apart doubles the start scale, still clamped to min and max, and that an opaque background colour is drawn.